`MessageDataModel` exposes its data through Java-style `getX()` functions such as `getId()`, `getStatus()`, `getPosted()` and `getAuthorProfile()`. This is awkward in Kotlin and does not match how Kotlin code normally reads. The model should expose the same values as Kotlin properties (`id`, `status`, `posted`, `authorProfile`, `interlocutorProfile` and so on) so callers can write `message.status`. Behaviour must stay the same: `posted` is still in milliseconds, `isAlreadyRead` is still fixed at construction, and the profile streams come from the same sources.

Today the class wraps a `MessageModel` and forwards each field through a function. `getPosted()` multiplies the stored seconds by 1000. The four profile functions call `dataManager().observeUserProfile` or `observeProviderProfile` on every call. `getInterlocutorProfile()` picks `getRecipientId()` when `getAuthorId()` equals `dataManager().getCurrentLoginUserId()`, and `getAuthorId()` otherwise. `isAlreadyRead` is a stored `val` set once from `getStatus() == 1`.

I plan to turn each function into a `val` with a custom getter and no backing field, keeping every body as it is. Each access still reads `messageModel` live and still builds a fresh Observable. I am not caching anything, so a change in `messageModel` still shows through the getters, as it does now. `isAlreadyRead` stays a stored value but will read `status`. Its initializer comes before `status` in the class, but that is fine: `status` has no backing field and only reads the constructor parameter `messageModel`. I keep the explicit `Long` type on `posted` and `updated` and the Observable types on the profile properties. That keeps the public types stable instead of leaving them to inference.

For Java callers, Kotlin generates the same accessor names for these properties, such as `getId()`, `getPosted()` and `getInterlocutorProfile()`, so Java call sites should keep compiling. Kotlin callers that use the `getX()` form will no longer compile, because a property exposes no callable `getX()` to Kotlin code. I still need to search the project for Kotlin uses of these functions and switch them to property access. A test should check three things: `posted` returns `messageModel.posted * 1000`; `isAlreadyRead` keeps its value after the underlying status changes; and `interlocutorProfile` observes the recipient when the current user is the author, and the author otherwise.